The debug screens need to show the device's screen size in their "Screen Size" line. Today the Application class only logs the width-by-height string at startup and keeps no copy of it. The value should be available app-wide from the existing config.

In the Application class, the startup logging builds a "width x height" string from getResources().getDisplayMetrics() and passes it straight to Log.i. Nothing keeps it afterwards. The debug activity and the debug fragment are moving from the old AppConstants to Config, and they now read Config.SCREEN_SIZE for their "Screen Size" line. So that field has to be filled somewhere. The best place is where the metrics are already read, once, during startup.

I'll add a static String SCREEN_SIZE to Config, assign it from the display metrics, and log the field instead of rebuilding the string. That way the log and the screens always agree. I could have each screen compute the value itself, but that repeats the same code in both. One edge case: if a screen reads the field before this startup code has run, it is still null and will print "null". Rotation probably doesn't update the stored value, which still needs a look. A test should check that after startup Config.SCREEN_SIZE equals widthPixels + "x" + heightPixels.